In the pick-list style select-many renderer, option groups lose their structure in the "available" list. A group shows up as an empty header, and its unselected options appear flat after it, not inside it. Unselected children should appear under their group, while selected children still go to the selected list.

Right now separateItems handles an ISelectItemGroupProvider by creating a new DefaultSelectItemGroupProvider and adding it to available. It then recurses over the group's items, possibly sorted through SortedSelectItemsIterator, and passes the same available and selected collections down. So every leaf lands directly in available or selected, and the group copy stays empty. That matches what the existing comment says, but it throws away the grouping the user asked for. The fix is to pass the new group as the available target of the recursive call and keep passing the top-level selected collection. That way unselected children fill the copy, nested groups nest inside it, and selected children still collect flat on the selected side.

This probably needs DefaultSelectItemGroupProvider to accept add calls the way available does, which I still need to check. It's also worth looking at whether a group whose children are all selected now renders as an empty group header in available, and whether the encoding code walks group children correctly. A test should feed in a group with mixed selected and unselected children and assert that the unselected ones sit inside the group in available. It should also assert that the selected ones appear in selected and not inside the group.